The data-binding implementation classes look up their views through `R.ViewIds.<name>`. The view ids the layouts declare live on `R.id`, so these references do not line up with the resources. Every binding that registers views in its static `sViewsWithIds` table should point at the real ids, so that `mapBindings` fills each slot with the intended view.

Today the static initializer of `ItemRoomRelationBeatHoldBindingImpl` maps eight view ids to the slots 1 through 8 of the bindings array: `viewTop`, `viewLine`, `ivAvatarLeft`, `ivAvatarRight`, `tvNameLeft`, `tvNameRight`, `tvValue` and `recyclerView`. Slot 0 is the root, which gives the size of 9 passed to `mapBindings`. Each of these ids is read through `R.ViewIds`. The ids the layouts declare are the ones on `R.id`. Why the nested class has that name is unclear, and the project probably does not resolve to it the way these bindings need. I switch each reference to `R.id.<name>`. The fix belongs at the reference and not in some alias class, because `R.id` is where the generated resource constants live. The id names and the slot numbers stay exactly as they are, so the indexes the constructor reads and the array size both still hold.

The same pattern runs through many sibling bindings, such as the relation-beat dialog and check dialog, the fans-club item and fragments, and the lucky-record dialog. One of them uses the fully qualified `com.garsalor.live.R`. All of them need the same swap, and any file I have not reviewed yet still needs a look. A test should inflate each affected layout and assert that every bound field is non-null and is the view with the expected id.